In DatabaseTest, the check that all expected tables exist spells out the fully qualified java.util.Arrays.asList inline, while the rest of the class relies on imports. This is a small readability and consistency wart in the test. It should read like the surrounding code.

The table-existence test collects names from sqlite_master into a TreeSet. It then asserts that the set contains "goals", "hrm", "sleep", "steps", "user", "session", "alarm" and "device". That list is built with a fully qualified java.util.Arrays.asList call. The file already imports java.util.Calendar, List and TreeSet, so the qualified name is inconsistent rather than required. Nothing else in the class appears to clash with the simple name Arrays, though a quick look before importing costs nothing.

The fix is to add an import for java.util.Arrays in alphabetical order among the java.util imports, then shorten the call to Arrays.asList. I'm not switching to List.of or a different collection, because the goal is purely stylistic and the behaviour should not change. No other files need touching. No new test is needed: the existing assertion must still pass with the same table list and the same failure message, tables.toString().